Two list screens misbehave on edge cases. Picking a city that has no schools yet can leave the school screen's wait dialog on top of an empty list. On the idea-university screen, paging to the end shows the "暂无更多数据" footer, and that footer is still there after a new search that returns fresh results. The school screen should dismiss its wait dialog and stay open when the list is empty. A new search should clear the stale end-of-list footer. Both need regression coverage so they stay fixed.

Both problems are about lingering UI state, so each test has to wait for the asynchronous work against the fake server to finish and then check what is left on screen. For the school list, the failure is probably a loading path that only dismisses the wait dialog when rows come back, so an empty result leaves it showing. It is also possible that the screen closes itself. I want to rule out both at once: the dialog must end up not showing, and `s.isFinishing()` must be false.

Getting the right dialog takes some care. The test walks MySchoolActivity, then ProvinceActivity, CityActivity and SchoolActivity, and more than one of them may show a dialog. So `ShadowDialog.getLatestDialog()` could return one that belongs to an earlier screen. Instead I go through `ShadowDialog.getShownDialogs()` and pick the dialog whose context, unwrapped as a `ContextWrapper` to its base context, is the SchoolActivity itself. The test first waits until such a dialog exists, then asserts it is no longer showing. That guards against a false pass where the dialog was never created. It does depend on the dialog context being a wrapper around the activity, which I should confirm against how the app builds its wait dialog.

To get a city with no schools, I add a city to the fake server state: id "33", province "3", name 德阳市. Then I pick position 2 in the province list and position 2 in the city list. I still need to check that those positions really reach province 3 and then the new city given the fake server's ordering. If they don't, the test passes for the wrong reason.

For the idea-university screen, I start IdeaUnivActivity with `province_id` 1 and wait until the adapter holds 3 rows. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger the next page. I wait until there is exactly one footer and its `R.id.text` reads "暂无更多数据". Next I submit "清华" through the SearchView with `setQuery(..., true)`. I wait until the adapter count minus the footers equals 1, and then assert the footer count is 0. Subtracting the footers matters because a ListView with footers wraps its adapter, and `getCount()` includes them. Without that, the wait could be satisfied by the stale footer alone.

Alongside these, the login tests get a matching case: with no active network, a third-party login should toast "没有可用的网络", leave no wait dialog showing, and keep the activity open. The pattern is the same: a failure path must still clean up its dialog. The new imports here (Dialog, ContextWrapper, SearchView, AbsListView, TextView, HashMap, ShadowDialog, assertFalse) all serve these two tests. The app-side fixes to the dismissal and footer logic still need a look in the activities themselves.